The blur transformation in ImageLoaderUtils depends on the androidx RenderScript support library, which is deprecated and adds build configuration and native payload to the app. The blur should keep working but use the RenderScript built into the platform, so the app no longer needs the support library.

Right now the blur path scales the source bitmap by 1.3, copies it into blurredBitmap, creates an androidx.renderscript.RenderScript from the context, and builds a ScriptIntrinsicBlur with Element.U8_4. That pulls the support-mode RenderScript into the build. The framework package android.renderscript has the same Allocation, Element, ScriptIntrinsicBlur and RenderScript classes with matching signatures. So I only swap the three imports and the fully qualified RenderScript type and its create call, and the rest of the blur logic stays as it is. I'm keeping RenderScript rather than rewriting the blur with RenderEffect or a Java blur, since that would change behavior and minSdk handling.

ScriptIntrinsicBlur in the framework requires API 17. I still need to check the project's minSdk, and the build files probably need the renderscriptSupportModeEnabled setting removed. The framework classes are deprecated too, so warnings may appear. A test should confirm that a blurred bitmap is still produced with the expected scaled dimensions.